The platform-channel result callback is still typed as the unclear `R1.k_2`, and its methods are the single letters `c` and `b`. That makes it hard to tell, at each use, whether a call reports success or an error. The code should use readable names for the result type and its methods across the app, with no change in behaviour.

`UiUpdate` is a Runnable. It holds a `kind`, the method-channel result object and a value, and `run()` hands the value back through `result.c(value)`. Elsewhere, `b(code, message, details)` reports errors; `ErrorNotifier` and `ResultNotifier` use it, for example. Nobody can tell which letter means success without reading the implementation. I am replacing the type with a readable `MethodResult` in a `channel` package whose methods are `success` and `error`. Beside it come `MethodCall`, with `method` and `argument`, and `MethodCallHandler`, with `onMethodCall`. A wrapper around `k_2` is another option, but it would leave two names for the same thing, so I rename the type in every place it is used.

In this file, only the import, the field type, the constructor parameter and the single call in `run()` change. `applyFormat` stays as it is. Other users need the same change in the same pass: `BackupWriter`, `VoskTask`, `ChannelHandler` and the two notifiers. Any implementer that still overrides `c` or `b` would stop compiling, which I want, because it shows me where the rename is incomplete. A test should check that running a `UiUpdate` sends its value to `success` exactly once, and that nothing goes to `error`.